Each SpringContext helper class in the metier module builds its own ApplicationContext from applicationContext.xml. That means the same Spring configuration is loaded several times in one process, and each copy has its own separate set of singleton beans. We want one shared context for the whole process, so beans stay consistent whichever helper is used.

Today the Fission SpringContext holds a static final CONTEXT, initialised with new ClassPathXmlApplicationContext("applicationContext.xml"). The Raised, util and Over holders each do the same. The first time each class is used, it parses the XML again and creates another full set of beans. A bean taken through one holder is therefore a different instance from the one taken through another. This probably also repeats any startup work the beans do, such as opening connections. I point CONTEXT at SpringContextManager.SPRING_CONTEXT and drop the ClassPathXmlApplicationContext import. That way getBean and its callers keep working without edits.

I keep the field instead of deleting these classes, so existing callers still compile. Other code, such as Mail and TcpConnexionMC6500, is moving to SpringContextManager.getBean directly. An edge case remains: if applicationContext.xml fails to load, the failure now happens inside SpringContextManager's initialisation. It probably still makes every holder class unusable, as the comments elsewhere note. A test should check that CONTEXT here is the same object as SpringContextManager.SPRING_CONTEXT, and that a bean fetched through two different holders is one instance.